The shared HTTP helper misbehaves in several ways. Cookies from one response wipe out every cookie stored earlier for the same host, and concurrent requests touch the cookie store without coordination, so sessions get lost. Values put into GET query strings are sent unencoded, which breaks on spaces, "&", "=" or non-ASCII text. A resumed download can be reported complete without being fetched. A dropped connection during a download escapes the callback, so the listener never hears of it. Cookies should accumulate per host, queries should be well-formed, and downloads should reliably report success or failure.

The static OkHttp client's cookie jar keeps a plain HashMap from host to cookie list, and saveFromResponse simply puts the response's list under the host. That has two consequences. A later reply that sets only one cookie drops every other cookie for that host, such as a session id set at login. And because the client is shared by the whole process, its calls arrive on different threads and the unsynchronised map can be corrupted. I'll switch to a ConcurrentHashMap and use merge, so the combine step runs atomically per host. In that step the new cookies come first, and each stored cookie is kept unless a new one has the same name. Matching on name alone is a deliberate simplification: it covers the common case of a server refreshing a value, though it ignores path and domain distinctions. I still need to check that loadForRequest only reads from the map, which would keep it compatible.

The GET URL builder appends key=value with StringUtil.toEmptyString on the value and does no escaping. I'll pass each value through URLEncoder.encode using the method's existing encode charset. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I have to confirm that the surrounding method already handles or declares IOException. Otherwise it needs a catch. Keys stay as they are because they are our own identifiers, and the "?" versus "&" logic is untouched.

In the resumable download, length comes from the content-length header, and the body is skipped whenever start == length. On a 206 reply, content-length is the size of the remaining part, not of the whole file. A file that is exactly half downloaded would therefore be declared complete. When start is 0, a missing header probably also parses to 0, and an empty file would count as done. The check should fire only when start > 0 and the reply is not a 206, because only then does length describe the full file already on disk.

Today a read failure in the copy loop leaves onResponse as an exception after the finally closes the streams, and the listener gets neither onComplete nor an error. I'll catch IOException in that try and call onDownloadListener.onError with the message. The finally still closes the response and streams. The try probably also covers opening the output file, and if so that failure takes the same route. The comment above the loop needs updating to say that errors now go through onError.

Tests should check the following. Two responses for one host that set different cookie names leave both cookies. A repeated name keeps the newer value. Parallel saves do not lose entries. A query value such as "a b&c" or Chinese text comes out percent-encoded. A 206 reply whose content-length equals the local size downloads the rest instead of stopping. A 200 reply matching the local size completes without reading the body. A connection cut mid-body produces onError and no onComplete.